One test in the account-flow suite checks two unrelated things. First it covers the modify-password screen rejecting a wrong old password. Then it covers the registration code request failing when the server is down. Both checks should be easy to see and report on their own. The suite should not keep a stray import or fold a password check into a network-error test.

Right now refusedOrUnansweredRequestsShowOneFittingToast logs in with logInBound and opens Activity_Modify_Password. It types "111111" as the old password and "654321" as the new one, clicks bt_modfiy_password_yes, and expects the toast "原密码错误". In the same method it then starts Activity_Register_AccountNumber, types a phone number and stops the server to check the no-reply path. If the first half fails, the second half never runs, and the name hides which behaviour broke.

I'm narrowing this method to the unanswered-request case and renaming it codeRequestWithNoReplyToastsNetworkError. The register half doesn't seem to need the login step, so I drop logInBound along with the modify-password block. Then the Activity_Modify_Password import is unused, and I remove it. The wrong-old-password check should probably live in a test of its own. I still need to check whether another test already covers it. The remaining test should still pin down that stopping the server gives exactly one network-error toast.